The coroutine that runs the recent-sticker path statement for a file is hard to read and check. It gets its DAO, database and statement through types whose names have nothing to do with what they hold. The DAO is typed as CameraPermissions, the database is cast to AppDatabase, and the statement is a FrameSink reached by casting to ImageViewHost. This hides that it is ordinary Room work and lets a wrong cast go unnoticed. I want the code written in terms of the real recent-sticker DAO and Room's standard database and statement types. Behaviour should stay exactly as it is.

Today invokeSuspend takes the DAO from appDatabase.getDownloadDao() and holds it as CameraPermissions. It casts dao.database to AppDatabase and calls assertNotSuspendingTransaction. It then casts dao.pathStatement to ImageViewHost to acquire a FrameSink and binds the file's absolute path at index 1. The statement runs inside beginTransaction/endTransaction, and an outer finally hands the statement back through another ImageViewHost cast. The logic is sound. The trouble is that none of these type names says what the object is. The repeated casts on pathStatement also suggest the field is typed more loosely than it should be.

I'll type the DAO as the recent-sticker DAO and the database as androidx.room.RoomDatabase. The statement becomes androidx.sqlite.db.SupportSQLiteStatement, acquired and released directly on dao.pathStatement without a cast. I'll keep the RoomDatabase cast on dao.database rather than assume the field's declared type. Dropping the pathStatement casts only compiles if that field really exposes acquire and release, so I still need to check the DAO class's field types and the return type of getDownloadDao. The same swap has to happen wherever these types appear: the add-recent-sticker coroutine (including its query and cursor helpers), the downloaded-sticker update coroutine, and the text-art delete job. Probably other places need it too.

The control flow must not move. The release stays in the outer finally so a failed transaction still returns the statement. endTransaction stays in the inner finally. The bound value stays the absolute path, because it has to match how the path was first stored. A test should run the coroutine against a row stored under that path and confirm the statement took effect. It should also force the execution to throw and check that the statement is still released and the transaction is not committed.